The synonym puzzle screen no longer fits the rest of the app. The app now runs on AndroidX and has a new home page, but this screen still relies on the old support library. Its back arrow still leads to the old menu, and it still reads its words through data-helper calls that the helper probably no longer offers under those names. The screen should build again and load its levels from the synonym data as before. The arrow should take the player to the same home page the other screens now use, so navigation stays consistent.

Right now Synonyme_enigmes imports AlertDialog and AppCompatActivity from the android.support.v7 packages. The other activities I am touching, such as Proverbes, now take them from androidx.appcompat.app. The arrow handler on txt_fleche_senigmes builds an Intent to PageMenu. Every read of the puzzle data goes through helper methods with a "syn" suffix: lesnombresyn for the piece count of a row, lespro1syn to lespro5syn for the pieces, getlesmotarsyn and lesmofrsyn for the clue and its answer, gettoutsyn for the level count, and lesordessyn and lestypssyn for the order string and the title word.

Two things need fixing. Once the project is on AndroidX, the support imports stop resolving, so this file does not compile. The app's entry point is also moving to a home page, AccPage, which other new screens such as FinEnigme and the French quiz already open. The arrow here should match them. For the data, the helper probably exposes the same queries under an "l" suffix: lesnombrel, lespro1l to lespro5l, getlesmotarl, lesmofrl, gettoutl, lesordesl and lestypsl. I still need to confirm in the helper that these read the synonym table. If they read some other table, the screen would compile but show the wrong words under the "synonyme de : " title.

I could keep thin "syn" wrappers in the helper, or leave a PageMenu class that forwards to the home page. Either one would add an extra layer that nothing else needs. Calling the helper's existing accessors directly, and pointing the arrow at the real home page, keeps one name for each query and one home screen.

The logic around these calls stays the same, and its limits carry over. Only pieces 1 to 5 exist. If a row reports more than five, the pieces list falls out of step with the order string. The concatenation helper also returns an empty string for index values above 4. The order string maps "0" to "9" onto buttons 1 to 10 and "a" to "e" onto buttons 11 to 15. For solved rows, remplircar still pushes "walo" placeholders, one per piece. nbequestion now comes from gettoutl().size and still decides when FinEnigme opens instead of a new level. The star count still reads "etoilesyn" with a default of 10. I am not changing any of this. I only need the swapped accessors to return the same shapes: an Int count and strings for the pieces, clue, answer, order and title word.

Beyond this file, every other reference to the "syn" helper methods and to PageMenu needs a look. If PageMenu is going away, nothing else should still start it. The layout ids this screen uses, such as txt_q1_senigmes to txt_q4_senigmes, txt_rep1_senigmes to txt_rep4_senigmes, txt_titre_senigmes and txtnbreaide_senigmes, must still exist in its layout after the migration.

A Robolectric test should start Synonyme_enigmes with fresh preferences and check several things. The title reads "synonyme de : " followed by the first level's word. The four clue views hold non-empty text. The number of visible buttons equals the sum of piece counts for the shown rows. A click on the arrow should leave AccPage as the next started activity. A further check that a level past the last one opens FinEnigme would pin down the bound on nbequestion.